The dialog builder's result is being generalized to a plain Android dialog instead of the wrapper's own type. The offline link-click notice in NativeContentUtils still expects the wrapper type, so it no longer fits the builder. It must keep compiling and keep showing the offline message when a link is tapped.

When the device is offline and the user clicks a link, NativeContentUtils builds a MaterialDialogWrapper with the offline text, an OK button and auto-dismiss, then calls show(); the link is not opened. The local variable is typed as MaterialDialogWrapper. Since the builder is being changed elsewhere to hand back an android.app.Dialog, probably so it can supply different dialog implementations, that typed assignment would stop compiling.

This caller only ever calls show(), so the smallest fix is to type the variable as android.app.Dialog and import that class. A cast back to the wrapper would tie the code to one implementation and fail at runtime once the builder returns something else. The offline check, the message and the skipped link-open stay as they are. Other callers of the builder's build() still need a look for wrapper-only methods. A test should check that an offline click shows the dialog with the offline text and does not open the link.